In the side menu, the caption text paint gets its color from a bare -1 passed to LayoutTextPaint. The value only works because -1 happens to be opaque white as an ARGB int, so readers have to decode it. The color should be stated by name, with no change to how the menu looks.

SideMenuView builds its caption paint as LayoutTextPaint(-1, parentView.toPx(12)) and then sets the alpha to 128. As a 32-bit ARGB value, -1 is 0xFFFFFFFF, which is opaque white, so the text shows as half-transparent white. The code is correct, but the meaning is hidden. A reader could easily take -1 for a "no color" or "unset" sentinel, especially with a constructor that takes a plain int.

I'll use Color.WHITE in its place and add the import for android.graphics.Color. Color.WHITE is 0xFFFFFFFF, the same bits as -1, so the rendered output does not change and setAlpha(128) still applies on top of it. I'm making the same swap in ScrollBar's label paint so both views state their colors the same way. There is no logic to test here. A quick visual check that the side menu text still looks the same is enough.